Several calls into Kotlin's runtime helpers go through short, unclear names such as Intrinsics.d and CollectionsKt.b. Readers can't tell what these calls check or build. The calls should use the readable standard names so the null checks and list construction are obvious. Behaviour should stay the same.

In addCopyNoteItem, the parameter guard is Intrinsics.d(copyNote, "copyNote"). The single-item list handed to the PlaceHolderView is built with kotlin.collections.CollectionsKt.b. Neither name says what it does. Going by the arguments, the first is a non-null parameter check and the second wraps one CopyNoteItemView in a list. I'll swap in checkNotNullParameter and listOf, the documented public names. I won't write a hand-rolled null check or build an ArrayList, because that would drift from the pattern other classes already follow: AnalyticsTracker, for one, calls checkNotNullParameter directly.

The same renaming is needed across many other files. That includes the diff callbacks, showNote, YesNoItemView, the Intrinsics.a and Intrinsics.b calls, and LiveData's .a observer call. The content-null-to-empty-string fallback and the copy callback lambda should stay as they are. A test should confirm that passing null still throws and that a single item reaches the list with its content intact.